The recording-state holder exposes its current value through a cryptic accessor named d() that only forwards to the standard getValue(). Callers such as the call-state listener, the controls updater and the record fragment read start and stop state through it, which obscures intent. The state should be read through the normal, self-explanatory getter, and the redundant wrapper should go away.

LiveValue extends MutableLiveData<Object>, and its d() method does nothing but return getValue(). Its doc comment says it gives the current value, or null before the first update. In CallStateListener, d() is called on RecordingState.startState before a PAUSE_RECORDING is sent when the call state is 1 or 2. On idle it is called on both startState and stopState before a RESUME_RECORDING is sent. Because d() only forwards, calling getValue() directly gives the same result. The null-before-first-update case stays as it is, and Intrinsics.areEqual against Boolean.TRUE already treats null as false.

The plan is to replace every d() call with getValue() and then delete d() from LiveValue. Keeping d() as a deprecated alias is an option, but it would only leave a confusing name in place. All callers have to move in the same change, including ControlsUpdater and RecordFragment. Other callers may exist elsewhere in the project, so that still needs a look before d() is removed. A test should pin down that pause is sent only when startState is true, and resume only when both states are true.